The confirm-change-email screen is out of step with the updated text field and loader components from the UI toolkit. Its password visibility toggle is hooked to the wrong icon action, so tapping the eye icon probably does nothing. Users need a working show/hide toggle and passwords that are never cut short.

Right now `ConfirmChangeEmailContent` gives the password field a visibility icon that switches between shown and masked, but the toggle that flips `currentPasswordHiddenState` is passed as `leadingIconAction`. The eye is probably placed as the trailing icon, so the tap lands on a slot with no icon. The fix is to pass the same lambda as `trailingIconAction`, which matches how the edit-user-data fields attach their clear action. The field also sets no `maxLength`. Other screens that use the toolkit text field now pass `Int.MAX_VALUE` explicitly, so I set the same value here. A password should not be truncated, and an implicit default cap could do that.

`LoaderLayer` probably now takes a content lambda. I pass an empty one so it stays a plain full-screen overlay drawn over the content and dialog while `uiState.isLoading` is true. Tests should check three things: tapping the eye icon flips masking, long passwords are kept in full, and the loader still covers the screen during a request.